Saving and loading on the second editing screen misbehave in several ways. If a picked echo photo has no usable file path, a "Load Image failed" toast appears, but the cut screen still opens with no path or a stale one. The saved image loses its last non-white column and row. Content that touches the left or top edge is not trimmed correctly. The layout is captured off the UI thread. A failed path lookup also leaves its cursor open. I want saves to keep exactly the drawn content, and a failed load to stop cleanly after the toast.

Both path helpers, getPathFromMediaStore and getPathFromUri, close their cursor only at the end of the happy path. getPathFromMediaStore calls getColumnIndexOrThrow, which throws when DATA is absent. In getPathFromUri, getColumnIndex returns -1 and getString then fails. In both cases the exception leaves the cursor open, and the caller catches the exception and carries on. I'll wrap the reads in try/finally so close always runs. If the query itself returns null in getPathFromMediaStore, the failure comes before there is any cursor to close. That still throws to the caller, as the doc comment says, so it needs nothing extra.

In onActivityResult for requestCode 5, the code probably tries getPathFromUri first and falls back to getPathFromMediaStore. When the fallback also throws, the toast is shown but execution continues into the block that launches the cut screen. pickedImagePath is then null or left over from an earlier pick. The simplest correct behaviour is to return right after the toast, so nothing else runs. I'll update the comment above it to match. A test should use a provider with no file path column, return RESULT_OK with a content uri, and assert three things: the toast text "Load Image failed. Try again", no further activity started for a result, and hasPickedImage still false.

The save task reads mainEditLayout's drawing cache inside doInBackground. That touches a view from a worker thread, and the layout could change while the task runs. I'll move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field for doInBackground to trim and compress. The existing ordering matters and stays: copy with Bitmap.createBitmap before disabling the cache, because disabling may free the cached bitmap. The capture also now happens before the progress dialog is shown, so the dialog is not part of what gets drawn. I'd like to confirm that in a test rather than assume it.

trimBlankBorders has two bugs. First, left and top use 0 as the "not found" sentinel, and the loops run while the value is still 0. A non-white pixel in column 0 or row 0 therefore sets the bound to 0 and the scan keeps going. It then settles on a later column or row and crops real content. Switching left and top to a -1 sentinel fixes that. I'll leave right and bottom on their 0 sentinel. Those scans come inward from the far edge, so a hit at index 0 there means the content is only in that column or row, and the loop ends anyway. Second, the crop passes right-left and bottom-top as the size, but right and bottom are the last non-white indices. That treats them as exclusive and drops one column and one row. Adding one to each size makes the bounds inclusive: left=2 and right=9 then give a width of 8.

For an entirely white image, left and top stay at -1, so createBitmap throws on the negative offset. doInBackground already treats that as a failed save, so no special case is needed. I'll rewrite the comments to describe -1 and the inclusive bounds.

Tests for the trim should include content in column 0 and row 0, to check that it survives, and a single non-white pixel, to check that the result is exactly 1×1. An all-white layout should still report a failed save.